The right-ascension calculator is full of explicit conversions to double that do nothing: on values that are already doubles, or on values assigned to double fields anyway. The IDE flags them as unnecessary casts, and they make the arithmetic harder to read. One comment even admits the conversion "makes no difference". I want this class to compile without those warnings, as part of the wider warning cleanup across the project. The computed constants, the formatted RA strings and the elapsed-time calculation must give exactly the same results as they do today.

The class builds its sidereal and solar constants by casting SECONDS_PER_MINUTE, SECONDS_PER_HOUR and derived products to double, even though every target field is declared double. Assigning an integral constant to a double field widens it implicitly, so each cast is redundant. SIDEREAL_SECONDS_PER_SIDEREAL_HOUR is already a double, so multiplying it by HOURS_PER_DAY is done in floating point without any help. Casting SIDEREAL_SECONDS_PER_SIDEREAL_DAY to double in order to produce SOLAR_SECONDS_PER_SOLAR_DAY does nothing at all, and the trailing comment says as much. I can drop the casts and that comment, and keep the Javadoc noting both day lengths are 86400 seconds.

The formatting branches need more care. For RA_FORMAT_DEG_DECIMAL the divisor is SIDEREAL_SECONDS_PER_SIDEREAL_DAY, a double, so its cast is redundant. For RA_FORMAT_HH_DECIMAL the divisor is SECONDS_PER_HOUR, which is probably an int. There the cast only stays redundant if initialRaSeconds is itself floating point. The comment expects 45300 s to give "12.583333", so the division has to stay fractional. Before removing that cast I need to confirm the declared type of initialRaSeconds. If it were integral, dropping the cast would silently truncate to "12.000000". The same check applies to the elapsed-time line in calculateRaSecondsUsingTimestamp. If timestampSeconds and initialSolarSeconds are doubles, the casts are pointless. If they are longs, the subtraction happens in long and the result widens into elapsedSolarSeconds afterwards. That gives the same value, and arguably a more exact one for large epoch timestamps. So either way the cast can go.

I'm not adding helpers or restructuring anything. The goal is a silent compile with identical behaviour, so the smallest edit is the right one. The same pass through the other classes removes DecimalFormat locals that are never used, drops a scratch field and a redundant boolean, and replaces a cast on a collected stream with a List declaration. Each of those needs its own check that nothing else reads the removed names.

A test should pin the constants: SIDEREAL_SECONDS_PER_SIDEREAL_MINUTE equal to 60, SIDEREAL_SECONDS_PER_SIDEREAL_HOUR equal to 3600, and SIDEREAL_SECONDS_PER_SIDEREAL_DAY and SOLAR_SECONDS_PER_SOLAR_DAY equal to 86400. It should also check the documented formatting examples: 45300 s gives "12.583333" in hour-decimal and "188.750000" in degree-decimal, and 45296 s gives "12:34:56". Finally, it should confirm that the elapsed solar seconds for a known timestamp pair still come out fractional where expected.